The LoadingPrivacyBinding class and its view helpers carry leftover surface that no one needs. There is an inflate overload taking a parent and attach flag, and a Javadoc that contradicts the @NonNull annotation on privacyBinding. The binding should shrink to what callers actually use, with documentation that matches the code.

LoadingPrivacyBinding currently has two inflate methods. The one-argument version delegates to a three-argument overload that takes a ViewGroup parent and an attachToParent flag. That overload always inflates Layouts.activity_welcome with attach set to false and then calls parent.addView itself when attachToParent is true. The doc comment on privacyBinding calls it the only nullable field and tells callers to null-check it, but the field is marked @NonNull, so the comment is misleading. I plan to fold the one-argument inflate into a single call to bind on a root-less inflate. Then I can drop the overload and the ViewGroup import, and delete the stale comment instead of rewording it. Callers of the three-argument form, if any exist, still need a look before it goes.

The same cleanup applies to the hide and show aliases in the view extensions. They only forward to setGone and setVisible, so I am removing them. Any call sites probably need to switch to setGone and setVisible directly. A test should check that inflate still returns a binding with all views bound, including a non-null privacyBinding.